In the search tests that log in by tapping a favourite, the next tap comes as soon as the user id is set. Other server replies from the login may still be running or queued on the main looper at that point. This makes the rest of the test flaky. The tests should wait until the login has fully settled and then check that the user is logged in.

Today both favourite tests answer the login dialog and then call waitFor until GlobalObject.uid is no longer 0. That only shows the uid was assigned. Other requests started by the login may still be active on the DataManager executor, or their replies may still be posted on the main looper. The next tap on favInd can then race with those late replies, and the icon check that follows becomes timing-dependent. The teardown in WithServer already has the right wait before stopping the server: it reads the private executor field, then waits for zero active requests and an idle main looper.

I'll move that wait into a public static waitForReplies and have stopServer call it and then stop the server, so teardown behaves as before. In both tests I'll call waitForReplies after answering the dialog, then assertNotEquals that uid is not 0. A failed login then shows up as a clear assertion rather than an endless wait. Polling for a particular icon state instead would still miss the other replies, so I prefer the general "nothing in flight" condition.